On the side-mission level-complete screen, the Spine animation that should play during the opening state never shows up: the screen appears as a black backdrop with the panel and text only. Separately, some of the screen's timing (sound cue, count-up, exit delay) does not seem to be set up when the screen is built. The animation should be visible and the screen's timed phases should run reliably.

In drawForeground, when state is 0, the skeleton is drawn first. Bitmap.drawPixelInt then fills the whole area with opaque black (alpha 255), widened past the viewport offset so the letterbox bands are covered too. That fill paints straight over the skeleton, so the animation is drawn but never seen. The fix is to draw the black background first and the skeleton right after it, still before spareBitmap33 and the centred mode name and "Success" text. The skeleton then sits above the backdrop and below the panel. I could make the fill partly transparent instead, but the black is meant to cover the letterbox fully, so reordering is the right fix. Putting the skeleton after the panel would hide the panel, which is probably not wanted either.

The constructor builds slideTimer, holdTimer and finishTimer, but not soundTimer, countTimer or exitTimer. Those are probably used in the update logic, so I'll create them next to the others: 1.0 for sound and count, 0.5 for exit. I should check that those fields exist and how update() uses them. A test should confirm that the skeleton renders above the black fill in state 0, and that the screen can advance through its phases without running into an uninitialised timer.